Logging in currently sends the user's credentials in the URL query string of a GET request. The login values should travel in the request body as a form-encoded POST instead, so that credentials stay out of URLs. The server endpoint expects this.

In UserApiService, login is declared as a GET to baby-grow-app-mserver/rest/appUser/login. It takes a @QueryMap of LinkedHashMap<String, Object>, so every login field ends up in the URL, and the doc comment says so on purpose. I want the fields sent as form data in the body instead. Retrofit does this with @FormUrlEncoded on a @POST method and @FieldMap in place of @QueryMap. A @Body with JSON would also work, but I'm keeping the same LinkedHashMap parameter type so callers don't change. Form encoding is the smallest shift from query params, and revisePassWord is already a POST.

Once the annotation is added, Retrofit rejects a null @FieldMap, and it also rejects null keys or values. So I still need to check the login call sites and make sure they always pass a non-null map. The server must accept POST on that path. A test should confirm the outgoing request uses the POST method and has a form-encoded content type, with the fields in the body and none in the query string.